Our Robolectric tests each carry their own copy of "run the main looper until a condition holds, up to 5 s". There are separate versions in the master-screen jobs helpers, the step helpers and two test classes, and they differ slightly in when they idle, when they check and how they time out. Several test classes also have to remember their own before/after hooks that undo ButterKnife's click debounce and clear leftover EventBus subscribers. Forgetting one makes later tests fail in confusing ways. We want one shared wait with a single behaviour, and no per-class boilerplate for this cleanup.

Today `Jobs.waitFor` checks the clock first, then idles the main looper, checks `done`, and sleeps 20 ms. When time runs out it returns `done` once more without a final idle. `Steps.waitFor` instead loops up to 250 times, checking the condition before idling. It then does one last idle and asserts "waited 5 s in vain". `WaterReportJobsTest` and `AccountJobsTest` each define their own `waitFor` on top of a local `idle(20)`, checking before idling. These are four near-copies that disagree on whether the looper runs before the first check and after the deadline. That is how a test passes with one helper and flakes with another.

I will put one `waitFor` in `Screens`. It idles first, then checks, and gives up only once the deadline has passed. This means pending work always runs before the verdict, and a condition that is already true still gets one idle. On interrupt it restores the flag and returns the current `done` rather than throwing. Making it return a boolean lets `Steps.waitFor` keep its assert-style contract by wrapping it. The tests that assert on the result can keep doing so through a static import. I prefer this over keeping `Jobs.waitFor` as the home, because `Screens` is already the general helper that the activity and fragment tests use. The master-screen `Jobs` class should keep only what is specific to its screens, such as `tapRow` and permissions.

`Jobs.acceptButterKnifeClicks`, `Jobs.forgetEventSubscribers` and `Steps.takeClicks` go away, along with the `@Before`/`@After` hooks in `ProblemsToHandleTest`, `PumpAlarmTest`, `DischargeMonitorTest` and `PatrolRecordsTest`. The underlying problems remain. ButterKnife's static debounce flag can be left off, and screens that are never destroyed can stay on the default EventBus. So the reset still has to happen before every test from one shared place, and I need to check where that lives and that every test class gets it. Tests should pin down three things: a click right after a test that ended on a click still registers; a leftover screen does not react to the next test's events; and `waitFor` returns false after about 5 s for a condition that never holds.